When desks are placed in a row, they should merge into one long desk. Today, once a single desk has turned into a horizontal piece, the next desk placed beside it probably no longer treats that piece as a desk, so a row of three does not form a proper middle section. Any desk piece, including swapped-in shapes, should count as a desk when joining.

The joining logic probably decides whether a neighbour is a desk by checking for one specific block, such as the single desk. Placing a second single desk next to the first swaps both for the right and left horizontal pieces. When a third desk goes down, its neighbour is already a swapped-in horizontal piece. That piece fails the identity check, so the neighbour never becomes a middle piece. I would rather have every desk variant belong to a shared desk block tag and test neighbours against that tag than keep growing a list of block comparisons. The tag covers every current piece and any future shape in one place. The tag's JSON and the neighbour check in the desk block class still need to change, and every desk variant has to be listed in the tag.

The test places single desks one after another toward the east, with the player facing south. It first checks that the first desk stays single. After the second desk, it checks that origin becomes DESK_HORIZONTAL_RIGHT and its east neighbour becomes DESK_HORIZONTAL_LEFT. After the third desk at x+2, the centre block must become DESK_HORIZONTAL_MIDDLE. That last check pins down that a swapped-in piece still counts as a desk.